The brush writer in app.doc.elements still names the hatch-style and wrap-mode enumerations through the old css.values.BrushEnums holder. Meanwhile, the brush reader and the enum helper registry now look these values up through the path-geometry enums in app.geom.path. The writer should resolve HatchStyle and WrapMode names through those same CycleMethod and WrapMode types. That way, what it writes matches what the parser reads back and what EnumHelper has registered. Without this, brush serialization depends on a separate set of enum classes and round-trips may not line up.

BrushWriter currently turns enum-valued brush properties into constant names with BitFlags.nameOfSingle. It passes the nested classes BrushEnums.CycleMethod and BrushEnums.WrapMode. The hatch case uses CycleMethod with hatch.getAngle() for HatchStyle. The texture, linear-gradient and path-gradient cases each use WrapMode with their getWrapMode() value. The parser side now reads HatchStyle with CycleMethod.class from app.geom.path and already imports app.geom.path.WrapMode. EnumHelper registers mappers for app.geom.path.CycleMethod and WrapMode. The writer is therefore the odd one out, still resolving names through a different class.

My fix is to repoint the writer at the app.geom.path types and drop the BrushEnums import. I'm not adding a local mapping or converting between the two families, because the reader and registry have already settled on app.geom.path. Keeping one source of enum names is what makes write-then-read consistent. I also update the comment above HatchStyle so it names CycleMethod rather than BrushEnums.CycleMethod. The call shape stays the same, with nameOfSingle still taking the class and the int value. I still need to confirm that app.geom.path.CycleMethod and WrapMode are usable with nameOfSingle in the same way the nested classes were. ElementWriter2 is moving its own BrushEnums references to app.geom.path too, so probably nothing else here depends on BrushEnums. It's worth checking whether any other writer still imports it.

A test should write each brush kind that carries an enum: hatch, texture, linear gradient and path gradient. It should check that HatchStyle and WrapMode come out as constant names rather than numbers. Then it should parse the output back through BrushParser and assert that the hatch style and wrap mode values match the originals.